The player-choice list in the lineup editor no longer builds against the current data model. The lineup response now exposes its challenge check differently, attendee groups identify the "present" group by a different field, and the list's element typing does not accept the nullable players that the lookups return. Nearby lineup screens are being brought onto the same model and libraries, so this adapter blocks the build. The list should compile again and behave as before: present players appear in the same sections (selected position, available, already selected), with the per-opponent split for challenge lineups.

The adapter fills one `wrappers` list with section headers and player rows. `setUp` branches on whether the lineup is a challenge and then calls `setUpChallenge` or `setUpRegular`. Each of these takes the first attendee group whose status equals "present" and collects its profile ids. If `selectedProfileId` is among them, it puts that player first under a "selected position" header. Then come the available players, then those already placed. In a challenge these are split per side, and each side's header carries the opponent's `displayName`. A null opponent prints "null" in that header. Headers are built from a string and tagged with `itemType = 1`.

Three things stop this from compiling against the current model. The lineup response reads `isChallengeLineup` as a property, but it is now a function, probably the extension in the response package that the new edit activity imports. The attendee groups are matched on `groupAttendanceStatus`, while the field to compare with "present" is now `groupSlugName`. The literal "present" stays the same. I still need to confirm that the slug for the present group really is "present", or the lookup will quietly find nothing. The third problem is typing. Player rows are built from `allPlayers?.players?.first { ... }`, and the safe-call chain makes that a `Player?`. A list declared as `ItemWrapper<Player>` will not accept it.

For the typing I could force the value with `!!` or `requireNotNull`, or I could widen the list to `ItemWrapper<Player?>`. I'll widen the list. These rows are only added when the id lists are non-empty, and those lists come from `allPlayers`, so a null is unlikely in practice. Forcing it would still add a crash path where none exists today. Once the list holds `Player?`, the header constructors taking a string can no longer infer their type argument. `ItemWrapper` is probably invariant, so they need an explicit `<Player?>` to match the list, and I'll add it at every header site in both setups.

The edge cases behave the same after the fix. When no group is "present", every id list is empty, so no player rows appear and only headers whose conditions hold are added. `first` would throw if nothing matched, but every id it searches for was just taken from the same player list, so a match exists. The selected row index staying -1 when `selectedProfileId` is not among the present players means no row is flagged as selected. Emptying `disponiblePlayerIds` while copying it makes later `remove` calls no-ops, which is harmless because nothing reads it afterwards.

Other code also has to follow. `onBindViewHolder`, and anything else that reads `wrappers` items, now sees `Player?`. I need to check that those reads either branch on `itemType` before touching the player or handle null explicitly. The `onPlayerClickListener` typed on `Player` probably needs a null check at the call site rather than a change to its type. The sibling lineup fragment and the new edit and share activities move to `EventManager.event` and the current Glide and Retrofit imports. This adapter already reads `EventManager.event`, so nothing changes here for that.

A test should build an event with a group whose `groupSlugName` is "present" and a regular lineup. With `selectedProfileId` among the players, it should assert the order: selected-position header, that player, available header, remaining players, then the already-selected section. With no present group there should be no player rows. For a challenge lineup it should check that the two already-selected headers carry each side's opponent name, with each side's players under its own header.